When a load finishes in under the reporter's 5-second period, the metrics report, including the dequeue figures, may never show up, or may only show up after the summary. The final report of the whole run should always be logged, and it should come before the summary.

Right now startLogReporter in both loaders builds an Slf4jReporter, starts it, and throws the instance away. The only thing that triggers the final report is a daemon "log-reporter-stop" thread inside Slf4jReporter. That thread waits for the executor to terminate and then calls stop(). Shutdown of logReporterExecutor and the summary that follows don't wait for that thread, so the last report can come late or not at all, since a daemon thread doesn't hold the JVM open. For a short run there's no periodic report either, so the figures can be missing entirely.

I want the loader to own the reporter. startLogReporter will return the Slf4jReporter, and the base class will keep it and call stop() explicitly before shutdownInternal on the reporter executor, both on normal completion and on abort. Once that's in place I can drop the watcher thread and update the class Javadoc to match. The DirectPath reporter still takes its stopEvent supplier. The stop() call needs a null guard for the case where shutdown runs before the reporter was ever started. The test should assert that the console shows "Dequeue Performance Monitor: Total: 2 Records" before "Total: 1, Success".